The MacroStep model is hard to read and review because its generated-style members use meaningless names. The equals parameter is `obj`, toString uses `str`, `str2` and `i`, and the deserializer tracks fields with `str`, `str2`, `i` and `i2`. The comments about the field bitmask then have to explain what `i` means. I want every name to say what it holds, with the comments matching, so people can check the decoding rules (required ids, the 500 ms delay default) at a glance. Behaviour must not change. The sibling models are getting the same cleanup.

At the moment MacroStep works, but its names hide what it does. The equals method takes `obj`, checks identity, checks the type with instanceof, casts, and compares remoteId, buttonId and delayMs. toString copies the three fields into `str`, `str2` and `i`, then passes them to ComposeNodeUpdater.startBuilder. The deserializer loop is where the naming hurts most. It decodes into `str` and `str2` and sets bits in `i` (1, 2, 4). The delay goes into `i2`, so `i` is a bitmask and `i2` is a value, and nothing in those names tells them apart. The comments work around this by saying "sets a bit in i" and "gives i = 5".

This is purely a readability problem. I'm giving each local the name of what it holds. The mask becomes `seen`, and the decoded values become `remoteId`, `buttonId` and `delayMs`, so the final assignments read as a field copied from its matching local. In toString the copies become `currentRemoteId`, `currentButtonId` and `currentDelayMs`. Those names stay distinct from the fields without shadowing them. In equals and in the bridging `serialize(Encoder, Object)` I'm renaming the parameters to `other` and `value`. The related models (SleepTimer, Extras, RemoteRoute) use the same names, so the whole family reads the same way.

I could go further and restructure the deserializer, for example by replacing the bitmask with booleans or moving the default into a constructor. The rest of the code and the throwMissingFields call both rely on the integer mask, though. PluginExceptionsKtBridge.throwMissingFields takes the mask and the required mask 3 as arguments, so I'm keeping that shape and changing only names and comments. That keeps this a change reviewers can verify by reading, with no logic moving.

The logic to preserve is exact. Bits 1 and 2 are required, checked as `3 != (seen & 3)`, followed by `throw null` after the report. If bit 4 is clear, delayMs defaults to 500. If bit 4 is set, the decoded value is kept without a range check. Any index other than -1, 0, 1 or 2 raises UnknownFieldException. VarHandle.storeStoreFence still comes before the return.

There is one naming hazard. The decoding locals now share names with MacroStep's fields. The assignments go through `macroStep.remoteId` and similar, so they are explicit. The serializer is probably a nested class, so bare names there refer to the locals, but I'll check that no unqualified field access is picked up by mistake. The comments that mention `i` have to be updated to mention `seen`, including the worked example (5 & 3 = 1 reports the missing buttonId), or they will describe a variable that no longer exists.

Tests should pin down behaviour, not names. toString should still produce `MacroStep(remoteId=r1, buttonId=b2, delayMs=500)`. equals should still be false when any one of the three fields differs. Decoding input without delayMs should give 500, and an explicit value should be kept as read. Input missing buttonId should fail through throwMissingFields, and an unknown index should raise UnknownFieldException. Round-tripping through serialize and deserialize should give an equal object.